The Java helper that drives the important-login flow no longer builds against the current user remote classes. It reads the helper's remote module as a field that isn't accessible. It names classes that look like compiler-internal suspend-lambda classes. It imports an okhttp type under an unclear name. It reads `Pair` through methods `d()` and `e()`, whose meaning is unclear.

I want the helper to compile against the public Kotlin API, using the real `RequestBody` type and readable `Pair` accessors. It must send exactly the same requests as before: the same fields, the same section value, and the same fallback when no pair is given. Login and OTP verification depend on this.

Today `ImportantLoginHelperKt` builds a `JsonObject` in each of its entry points except `importantLoginWithBody`, and calls `userApiHelperImp.remoteModule.safeApiCall`. Each call wraps a class with a name like `UserApiHelperImp$importantLogin$2`, `$importantLogin$7$1`, `$importantLogin$8$2` or `$importantLoginVerify$5`. These entry points are the OTP request that adds `section`, the path with a pair, the challenge fallback and the verify call that may add `email`. The body parameter of `importantLoginWithBody` has the type `okhttp3.p0_2`, and that name is unclear. The pair key and value are read through `pair.d()` and `pair.e()`. None of this lines up with a normal Kotlin-to-Java surface. `UserApiHelperImp` keeps `api` and `remoteModule` private, so Java has no access to either one, and the `$`-named classes depend on how the compiler happens to number lambdas.

I want to stop depending on compiler-numbered classes. Instead, each call site passes a plain Java lambda, cast to `Function1`, which is how a Kotlin `suspend () -> T` appears from Java. The lambda takes the continuation `c` and calls a named top-level suspend function. Those functions are `requestImportantLoginOtp`, `importantLoginStage7`, `importantLoginWithChallenge` and `verifyImportantLogin`. Each takes `userApiHelperImp.getApi()` and the same arguments the old classes captured. These Kotlin functions still have to exist with matching signatures and file-class names, so I need to check or add them. I could reach into the private fields by reflection instead, but that is worse than exposing them. So `UserApiHelperImp` makes `api` and `remoteModule` plain `val`s, which gives Java `getApi()` and `getRemoteModule()`. The type becomes `okhttp3.RequestBody`, and the pair reads become `getFirst()` and `getSecond()`.

Lambda capture is the edge case. In `importantLoginWithPair$default`, `str3` is not effectively final, probably because the default-mask handling reassigns it, so I copy it into `finalStr3` before it is captured. The captured values `str`, `num`, `str2` and `jsonObject` need to stay effectively final too, and the code around them has to allow that. The null-pair branch must still hand `str3` to the challenge call, and the pair branch must still leave it out.

Other parts of the codebase move at the same time. `Result` now comes from `app.state` and is no longer generic, so the `Result<...>` signatures in `UserApiHelperImp` become plain `Result`. The `when` blocks in the repository need an `else -> {}` branch now that the sealed hierarchy differs. The repository and the edit-account flow reach helper members that are now public or are top-level extensions. Other Java callers that used the old `p0_2` type or the `$`-named classes probably need the same treatment.

A test should check the request content on each path. The OTP request should have `section` set to `sectionType.toString()` and sent after the withdrawal-only fields. With a pair, the request should carry exactly the single property first→second. With a null pair, the challenge call should receive `str3` unchanged. Verify should include `email` only when `str4` is non-null. `importantLoginWithBody` should still send `LoginType.IMPORTANT.toString()`. Every path except `importantLoginWithBody` should go through `safeApiCall` on the remote module.